The call screen is full of bare literals that only make sense if you already know the conventions behind them. These include the intent key used to receive topic data, the tag for the word-detail sheet, and the numeric message type that marks a user row. The same literals are repeated in the chat adapter and elsewhere. I want these replaced with named, shared values so the sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now CallActivity.initializeView reads its TAList with the hard-coded key "taDataCall" and finishes if nothing comes back. That means the key has to match whatever the sending screen writes, character for character. A typo on either side would silently close the call. The sheet is shown with the string "CallWordDetailSheet". The new-error lookup checks `m.itemType == 1` to pick user messages. ChatAdapter has the same problem: it registers view types 0 and 1, branches on 1, and sets constraint fields to 0 where 0 really means PARENT_ID or MATCH_CONSTRAINT.

I'll point the activity at constants owned by the classes that define each meaning. The intent key lives in TopicModeFragment as EXTRA_TOPIC, next to the code that puts the extra. The tag lives in CallWordDetailSheet as TAG. The row type lives in ChatMessage as TYPE_USER, and ChatAdapter uses TYPE_AI and TYPE_USER too, so the activity and adapter agree by construction. This needs the ChatMessage and TopicModeFragment imports.

The values must stay identical: EXTRA_TOPIC equals "taDataCall", TYPE_USER is 1 and TYPE_AI is 0. Otherwise persisted or in-flight data breaks, and I should check that the fragment actually sends with the constant. A test should launch the call screen with a topic under the named key and confirm it doesn't finish. It should also check that a newly erroneous user message still triggers the correction tip.